The paperless settings screen still reports itself to GlassBox through an indirect tracker helper that passes member info twice alongside the constants and manager objects. It also sets its toolbar title through a call that takes the activity and context explicitly. Screen tracking and title setup here should match the direct style the other profile and contact screens are moving to, so the helper can go away.

Right now `PaperlessSettingsFragment` imports `GlassBoxTracker` from an oddly named `helpers` package. Inside the `glassBoxMemberInfo?.let` block it calls `trackScreen` with the member info, `GlassBoxConstants`, `GlassBoxManager`, the screen enum and the member info again. That is a roundabout wrapper around what is probably a single manager call. Sibling fragments and the email compose view model are dropping the same helper for `GlassBoxManager.trackScreen(screen, memberInfo)`, so this screen should do the same. Then the import can go, and the helper probably can later, once every caller is moved. The existing null check stays as it is, so screens are still skipped silently when no member info is set. Inside the `let` the value is already non-null, so the `!!` used elsewhere adds nothing here.

The title setup has the same shape. It calls `setTitle(requireActivity(), title, this, false, false)` on the activity cast to `HorizonBlueActivity`. I'll switch it to the activity's simpler `setToolbarTitle(title, false, false)`, keeping both flags unchanged. The cast still throws if the host is any other activity. A test should check that the `PROFILE_SETTING_PAPERLESS_SETTINGS` screen is reported exactly once when member info exists and not at all when it is null.